The room custom-data helpers (getCustomDataConferenceId, getCustomDataDialString, getCustomDataOriginRoomId, getCustomDataInquiryId, getCustomDataPhoneNumber, getCustomDataSmsInboxVisitorEid, getCustomDataSmsInboxVisitorNumber) each read a room's property objects themselves. RoomUtils already exposes the same values through its customData* properties, so there are two independent definitions of what a room's custom data holds. If one changes, Kotlin callers of these function names get different answers from code that uses the properties. These helpers should give exactly what RoomUtils reports, keeping their current names and Java-visible forms.

Right now every helper reaches into the room directly. The conference values come from confProperties (confId, dialString, originRoomId, inquiryId). The phone number comes from roomProperties?.phoneNumber. The SMS inbox visitor EID and number come from smsInboxProperties. Each chain is null-safe and yields null when the backing object is missing. The file exists only to give callers function-style names for values that RoomUtils' customData* properties already define. Keeping a second copy of the lookups means the two can quietly drift, for example if RoomUtils gains a fallback or a different source for one field.

I'll make each helper delegate to the matching property: customDataConferenceId, customDataDialString, customDataOriginRoomId, customDataInquiryId, customDataPhoneNumber, customDataSmsInboxVisitorEid and customDataSmsInboxVisitorNumber. Then the helpers are just aliases. I'm not deleting the helpers and moving callers onto the properties, because Kotlin code calls these names and Java code calls the @JvmName "...Of" variants. Those signatures stay as they are.

A few things still need checking. Each RoomUtils property should actually read the same source I'm replacing. The visitor number in particular should come from smsInboxProperties, not roomProperties, and the properties should return null in the same cases. The properties also have to resolve from this package without extra imports. Inside the extension functions, the property reference must bind to the extension property on the receiver, and nothing may recurse back into these functions. The file comment should now describe the helpers as the function forms of RoomUtils' properties. Throwable.getCode gets the same treatment alongside this, delegating to MiscUtils' Throwable.code.

Tests should pin down that each helper returns the same value as its property. That needs a room with populated conference, room and SMS inbox properties, and a room whose property objects are null, where every helper must return null. The Java-named variants should match their extension counterparts.